Robolectric tests that need a logged-in user have no shared way to get one. Each test has to drive the main generation's login screen by hand and wait for the session. Tests want one call that logs a given user in the way a real user would, with "remember" ticked, and fails loudly if the login does not go through.

The test helper class Backend already starts the fake server through get() and offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. Nothing here logs a user in yet. Older-generation tests carry their own private oldLogin, which uses the root-package LoginActivity with "remember" unticked. The new account and main-screen tests probably need a session from the main generation's LoginActivity in view.activity. I'll add a static login(username, password) that drives that activity the way a user does. It calls get() first so the backend is up, builds the activity with Robolectric, fills usernameET and pwdET, ticks checkBox and clicks loginBtn.

I ask the app itself for success through UserSharedPrefsUtil.isLogin, rather than peeking at the server or setting prefs directly, so the real presenter and request path get exercised. If waitFor times out, I throw an AssertionError that names the user, so a broken login shows up as a clear failure.